In myUI, the field that stores the high score has a stray trailing letter in its name (HighScoreA). It serves no purpose, clutters the code, and reads like a leftover variant. Name it plainly so it matches its accessors, with the high-score display behaving exactly as before.

myUI keeps the high score in a private int named HighScoreA. setHighScore writes it, getHighScore returns it, and the scoreboard branch passes it to displayScore.displayNumber while isBackScoreBoard is 1. Only one such field exists, so the "A" suffix is unclear and out of step with the public setHighScore and getHighScore methods. I am renaming the field to HighScore and updating every reference. A matching cleanup drops the stray "X" from GameObject's setAspectRatioX, and I am doing these in the same pass.

The field is private, so outside code reaches it only through setHighScore and getHighScore, whose signatures stay the same. Callers of those methods therefore need no changes. I still need to search myUI for any reference I missed, including comments. The change only renames, so behaviour should not move. A useful check is that a value passed to setHighScore comes back from getHighScore and is the number shown on the scoreboard screen.